The country-list code in the enquiry fragment is hard to read. The list of countries is held in a field called `cat_name`, which suggests categories. The locals that handle it have names like `crdhbr`, `objcrd`, `tc` and `me`, which say nothing about what they hold. This makes it easy to misread how the online fetch, the offline cache and the picker dialog share that list. The names should describe their contents, and the comments that mention the field should match. The fragment's behaviour must not change at all.

The fragment keeps the list behind the country picker in a field named `cat_name`. That field is filled from two places. When the device is online, a `VolleyJsonObject` is queued for `ApiConstt.countryList()`, and `onResponse` reads the `CountryListResult` array. Each entry becomes a `CountryModel` with `Countrycode` as the id and `countryname` as the name, and each row is also passed to `helper.insrtCountry`. When the device is offline, `countryOff` builds `CountryModel` objects from `helper.getCountry()` rows, using only `cname`, and assigns the result to the same field. `list_country(View)` then shows the field in a dialog and reads the tapped entry by position.

The problem is naming only. `cat_name` looks like it was copied from a category screen, and the locals (`crdhbr`, `objcrd`, `tc`, `me`, `jsonObject_country`) hide what each value is. Anyone reading `onResponse` has to work out that `objcrd` is one JSON row and `crdhbr` is the model built from it. I want the field to say it holds countries. I want the locals to read as `country`, `countryJson`, `rows` and `countryRequest`. That way the online and offline paths plainly build the same thing.

I am doing a straight rename and not restructuring the code. It might be tempting to pull the shared model building into a helper, or to keep a separate list for the offline case. But that would mix a behaviour change into what should be a reviewable, zero-risk cleanup. The existing comments state the current behaviour: `flag` is only cleared after the whole array parses, offline countries carry no id, and the dialog writes the chosen name to the "country" preferences. Those comments describe what the code does today, and this pass only updates the field name inside them. I also keep all three `getString(...).toString()` calls, the duplicate reads of `Countrycode` and `countryname`, and the existing `list_country` field and method names. Changing any of those goes beyond renaming.

Scope matters in two places. In `countryOff`, the loop variable becomes `country`. It is a fresh local in each iteration, and the list it is added to is still `list_country`, so nothing is shadowed. In `onResponse`, the new local `country` sits next to `countryJson` and the loop-level `cid`/`cname` strings, which I leave as they are. I need to check that no other member of this class is already called `countries` or `country`, so the rename does not collide. A quick search should settle that. Every read of the field also has to be caught, including the adapter call and the `onItemClick` lookup. Otherwise the code fails to compile, or worse, a stale reference survives through another member with a similar name.

Several other fragments get the same kind of cleanup at the same time. Their own fields such as `cat_name` and `progressDialog`, and locals such as `jsonObject2` and `toolbar`, are renamed there. Those fields are independent per class, so renaming this one does not require touching them. Still, it would be good to confirm that nothing outside this class refers to `EnquiryFragment.cat_name`, because the field is package-visible. Javadoc and inline comments that name the old field have to move with it so they stay truthful.

Since no behaviour changes, the check is mainly that the build compiles and that the picker works the same as before. Online, the dialog lists the fetched countries, and choosing one fills `spinr_enquiry` and stores the name. Offline with a populated cache, the dialog lists the cached names. Offline with an empty cache, the "No Records... Please Connect To Internet" toast still appears. A unit test around response parsing, if one exists, should still pass unchanged.